When a serial connection opens in minicom, the configured baud rate is not the rate minicom ends up using. minicom applies its own default speed, overriding what was set up beforehand. Users need the connection to run at the speed they configured, or the link won't talk to the device.

Right now the minicom launch command in Minicom.toLaunchCommand is just "minicom -o -D" followed by the quoted port. The class comment says the port and line settings come from the stty step in SttyConnectionType, which runs before launch. Even if stty sets the line speed correctly, minicom then applies its own default speed when it starts, so the configured baud rate is lost. The fix is to pass the speed to minicom again with "-b" and s.getBaudRate(), placed before "-D" so the quoted port still comes right after that flag. I'll update the class comment to say why the speed is repeated there.

Relying on stty alone isn't enough because of minicom's default. Leaving the speed out of stty isn't an option either, since other stty-based launchers probably still depend on it. The related stty builder in SttyBase also needs the baud rate passed to stty itself, and the other Minicom class needs the same "-b" argument. A test should pin down the exact argument order: "minicom", "-o", "-b", the rate, "-D", then the quoted port.